In BlockedSupportActivity, the code that wires up the Telegram and retry buttons uses meaningless locals (button8, button9, button10). Readers cannot tell which view each one holds, so this block is hard to follow and easy to break. The names should say what each button is, and behaviour must stay exactly the same.

Right now the method copies this.telegramButton into button8. If that is null, it calls i_2.h("btnOpenTelegram"), sets button8 to null, and then attaches a ClickHandler built from supportUrl. For the retry button it copies this.retryButton into button10 and assigns it to button9 only when it is non-null. Otherwise it calls i_2.h("btnRetry"). After that it attaches a ScreenButtonListener(2, this) to button9. The numbered names hide which button is which. That is a readability problem, not a functional one.

I'll rename only the locals, to telegramButton, retryButton, and retry for the value that gets the listener. The fields keep their names, so this.telegramButton stays qualified and the shadowing is harmless. The null branches, the i_2.h calls with their string arguments, and the listener arguments all stay exactly as they are. The neighbouring progressBar locals are left alone here. SplashActivity and SearchActivity get similar renames at the same time. No test should change. Existing click behaviour on both buttons should still pass.